In the partner location picker, typing quickly in the search box can leave the list showing nearby places for an older keyword. That happens when an earlier findNearby reply arrives after a newer one. The list should always match the text currently in the search field.

Right now the request reads the trimmed text of binding.etSearch straight into the "keyword" param. The success callback never checks whether that text is still current. The list is only cleared when results arrive, so the old list stays visible while page 1 loads. If two searches are in flight, whichever reply lands last wins, even if it belongs to text the user has already replaced. To fix this, I capture the trimmed keyword in a local before putting it into params. In success, I return early when it no longer equals the field's current trimmed text. ProductFragment gets the same kind of guard with requestKeyword. I compare against the live field rather than adding a request counter because the field is the source of truth, and a stale reply for the same text is harmless.

Edge cases: an empty keyword is still sent and compared normally. Because both sides are trimmed, adding trailing spaces does not drop a valid reply. A load-more reply for the current keyword still passes the guard. The guard covers only success, so I should check whether the failure path needs similar handling. A test should fire two searches, deliver the first reply last, and assert that the list reflects the second keyword.